The test helper that seeds preferences the way AdManager writes them, like AdManager and SdkBridge, calls Gson through unclear names (f_2, c, b, q). It should use Gson's public API, so the code is readable and seeded values keep the format AdManager reads back.

Right now `Game.saved(key, value)` builds a Gson instance through the chain `new com.google.gson.f_2().c(1, 1).b()`, serialises the value with `q`, and stores the string with `putString(...).commit()`. AdManager builds its `gson` field with the same chain. I'm moving AdManager to `new GsonBuilder().setDateFormat(DateFormat.LONG, DateFormat.LONG).create()` with `toJson` and `fromJson`. The test helper has to follow with exactly the same configuration. Dates stored by the test must parse when AdManager loads `adLogs` and `placementAdLogs` in init, or the preloaded state would silently be empty. The `(1, 1)` arguments probably mean the LONG date and time style, since `DateFormat.LONG` is 1.

I could reuse AdManager's instance. It is a private field, though, and the helper has to write before AdManager starts. So I'll build a matching Gson locally. LONG date strings depend on locale and drop milliseconds, so dates from `secondsAgo` only round-trip to whole seconds. A test should seed `adLogs` and check that AdManager loads the expected count and timing.